MaterialData holds an ad's title, description, images and videos, but it has no place for the icon images that come with some creatives. The icon should be kept on the material so that renderers can show it. When no icon is given, callers should get an empty list, not null.

Today MaterialData keeps desc, imgFileList and videoFileList as final fields, along with mutable interaction flags such as videoInteraction. Nothing in it holds icon files, so an icon parsed from the response has nowhere to go. I add an iconFileList of MaterialFileData with a getter and a setter, not another constructor parameter. Changing the constructor would break every existing call site, while a setter lets the parsing code fill the list only where an icon exists. This matches how the interaction fields are already kept mutable.

The field starts as Collections.emptyList(), and the setter turns a null argument back into that empty list. Callers can then loop over it without a null check. The proto messages work differently: their listOrNull returns null for empty lists. So wherever the parser copies the proto's icon list into MaterialData, that null becomes an empty list rather than being stored. The import of Collections probably needs checking. A test should cover four cases: the default is empty, setting null gives an empty list, a real list is returned unchanged, and toString is not affected.